In the settings dialog, picking a text color should leave the other color swatches showing their own colors, but right now the unselected swatches go blank. Also, confirming the dialog with an empty duration is not handled cleanly. Blank input should not be saved: the previous value should stay and the user should see "Duration and interval must be whole numbers."

Each swatch click handler in MainActivity marks its own swatch with icon_true and resets the others with setImageResource(gray), setImageResource(green) and so on. Those are ARGB color ints, not resource ids, so the image views end up with no drawable. The existing test even asserts that gray's drawable is null after blue is picked, which locks in the bug. I could add color resources for each swatch, but wrapping the ints already in hand in a ColorDrawable is smaller and keeps one source for each color. The test should now check that gray holds a ColorDrawable whose color is 0xff666666, while blue still shows icon_true.

For the duration field, I still need to check what the done handler does with an empty string today. Parsing it probably fails. The wanted behavior is that the stored PRE_DURATION stays at its previous value, 1000 in the test, and that a toast with the exact text "Duration and interval must be whole numbers." appears. The test reopens the dialog, clears edduration, presses btndone, and checks both the stored value and the toast.